The subscription code no longer builds cleanly against the current state of the project. Some helper objects it reads from now expose their values as plain properties rather than getter calls. The newer Kotlin standard library also deprecates the nullable max-by call we use when choosing a fallback package. Separately, other parts of the app need to trigger the package load ahead of time, for example to warm the offerings before any dialog opens, but that method cannot be called from outside today. Package selection and dialog behaviour should stay as they are.

Right now `SubscriptionManager` calls `AdjustTracker.getConfig()` to attach an attribution listener and calls `FeatureFlags.isEnabled()` to decide whether the help overlay blocks the dialog. Those helpers are probably being reshaped into Kotlin properties alongside this work, so I need to read them as `AdjustTracker.config` and `FeatureFlags.isEnabled`. The meaning does not change. A null config still means no listener gets registered. The dismiss branch still fires only when `blockHelpOverlay` is set and the flag is on. I should check any Java callers of those helpers, because they will now go through generated getters. The same concern is why `PaywallGate` gets a `@JvmStatic` accessor for its instance.

For package selection, the code prefers the annual package and otherwise takes the one with the highest `amountMicros`. I am replacing `maxBy` with `maxByOrNull` rather than suppressing the deprecation. In newer Kotlin, `maxBy` returns a non-null value and throws on an empty collection. An empty offering must still leave `selectedPackage` null, as it does now, and not crash. The non-empty cases keep choosing exactly as before.

I am making `loadPackages` public instead of adding a separate wrapper. It already handles the difference between a named offering and the current offering, and it takes an optional listener. As its comment says, callers must expect the listener to fire twice: once with the cached packages and once when fresh offerings arrive. A test should pin three things down. An annual package wins over a pricier monthly one. An empty list yields a null selection without throwing. A blank offering name falls back to the current offering.